The listeners in the order screen use generated parameter names like arg0 and arg2 for the clicked list position and the selected ViewPager page. Anyone reading the click handlers for the all, paid, unpaid, shipped and complete/cancel lists, or the page-change handler that switches the tab indicator images, has to work out what these values mean. I want the position parameters to have meaningful names so the code says what it does. Behaviour must stay exactly the same: tapping an order still opens its detail screen, and switching pages still shows the right indicator.

In this activity, five ListViews each get an anonymous AdapterView.OnItemClickListener. Each one builds an Intent to MyorderDetailActivity, puts the order id under the "id" extra, and starts it. The id comes from the matching backing list: allList, paidList, unpaidList, shippedList or cancelList, indexed by the int parameter arg2. The ViewPager's OnPageChangeListener has an onPageSelected(int arg0) that compares arg0 against 0 to 4 and sets exactly one of image1 through image5 to VISIBLE and the rest to GONE.

Nothing here is broken. The trouble is the names. arg0, arg2 and arg3 are placeholder names, and in onItemClick the one that matters, the adapter position, is buried as the third parameter with no hint of its meaning. In onPageSelected the only parameter is the selected page index, yet it is called arg0. A reader has to remember the Android signatures to check that the right value is used to index each list. That is exactly where a mix-up between position and id, arg2 versus arg3, would hide.

I'm going to rename only the parameters whose meaning the code relies on. In each onItemClick the third parameter becomes position, and every use in allList.get, paidList.get and the others switches to it. In onPageSelected the parameter becomes position, and the if/else-if chain compares against that. I'm leaving arg0, arg1 and arg3 in onItemClick as they are. They go unused, and renaming them as well would widen the edit without helping the reader much. I considered pulling the five nearly identical listeners into one shared helper, and collapsing the visibility chain into a loop over an image array. Both would change structure and carry more risk than a pure rename, so I'm keeping this edit to names only.

Parameter names are not part of the override contract in Java, so the @Override annotations still match onItemClick(AdapterView<?>, View, int, long) and onPageSelected(int). Nothing else in the file or the project can see these local names, so no other code needs to change. I need to make sure every old use inside each method body is replaced. A leftover arg2 or arg0 would not compile, since the name would no longer exist, so the compiler catches anything I miss. The separate else-if branch for position 4 keeps its odd spacing. Whatever it does after the hidden lines stays as it is.

The behaviour to preserve is simple. Each list indexes its own backing list by the clicked position, which lines up with the adapter's item order provided each adapter is built from the same list. That is probably true, but worth confirming. The page indicator shows the image matching the selected page index. Bounds are unchanged: a position outside a list's range would throw just as before, which the rename does not touch.

Because the change is a rename, a test should pin down that behaviour didn't move. Clicking an item at a given position in each of the five lists should start MyorderDetailActivity with the "id" extra equal to that item's getOrder_id() from the matching list. Calling onPageSelected with each of 0 through 4 should leave only the corresponding image visible.